The shared header layout only lets screens set the title text. Screens need more control over the header: a custom left button background, and a right-side text or button that is visible, clickable and can be switched on or off. Without this, every screen has to work around the header.

Headlayout is a LinearLayout that already holds leftButton, rightButton, titleView and rightTextView. Today the public surface ends at setting the title text. Callers that want a right-side action or a different left icon have no way to reach those child views. I am adding small setters on the layout itself, so the views stay private to it and callers don't each inflate their own header. The right side can show either a button or a text, and I expect callers to use one or the other. That is why a single click listener and a single enabled flag go to both rightButton and rightTextView.

Setting a background or text should also make that view visible, since these views are probably hidden by default. Making them visible has to happen in the setter, or the call does nothing on screen. The names setRightBacgroud and setRightOnclicker look misspelled, but callers elsewhere probably already use those names, so I keep them. A test should check three things. Each background or text setter leaves its target VISIBLE. One listener fires from both right views. setRightEnable(false) disables both.